The trip editor test in OrbitalTest only checks that the editor opens through its public start and that Back returns to the menu. The step in between is a hold at fixed screen coordinates that proves nothing, so a broken speed, time, angle or zoom control would still pass. The test should drive each of the editor's controls through the real touch path. It should check that holding the speed control changes the launch speed and redraws the transfer path, that the time control and the angle dial change the launch angle, and that the zoom control changes the scale. Back should then still return to the menu.

Today the test launches to the menu, posts `Curiosity.missionControl.startMission(0, true)` to open the trip editor, waits, and holds at a hard-coded point (40, 210) for 60 frames. Then it presses Back. Nothing checks what that hold hit, and the point depends on layout and scale. It may land on a control or on nothing. The test name promises only "opens" and "back returns", so the editor's main job, letting the player tune the transfer, is not covered at all.

I want the test to read the editor's state before and after each interaction, using the existing `field` reflection helper from LandingTest. The screen is `Curiosity.screenMan.getCurrentScreen()`. From it I read `hohmannPoints` (the drawn path), `orgSpeed`, `orgAngle`, and the static `TripEditor.phyScale`. Each check should be "value differs after input". Asserting exact values would tie the test to tuning constants and frame timing.

Rather than guessing pixels, I aim each touch from the control's own bounds. The speed control is `speedControl` inside `launchControl` (a LaunchControl). The time control is `timeControl` and the zoom control is `zoomControl` on the editor. I cast them to UpDownControl and take `getBound()`. The bounds are in scaled screen space, so I divide by `ScreenManager.scale` to get the logical coordinates `hold` and `tap` expect. A small helper holds on the left part of the bound (20% across, 60% down), which should be the "down" half. Which direction it moves doesn't matter for a not-equal check, but aiming inside one half avoids the centre seam. The angle dial is `angleSlider`, which I treat only as a UIelement for its bound. A tap near its right edge (90% across, vertical middle) should move the angle.

For the path, I copy the last point of `hohmannPoints` before the speed hold and compare it with the live last point after. This catches a failure where the speed changes but the trajectory is not recomputed. The copy matters because the list may hold points that are mutated in place. Copying the point with `cpy()` is safe in both cases, whether the list is rebuilt or updated in place. The float comparisons use `assertNotEquals` with a delta of 0, so any change counts. That needs a new static import, plus imports for UIelement and LaunchControl.

There are edge cases. The time control is expected to change `orgAngle`, presumably because launch time shifts the planets' relative angle. So I re-read the angle after that step before testing the dial, so the dial check stands alone. If a control is at a limit, holding "down" could leave the value unchanged. The mission at index 0 probably starts mid-range, but that is worth a look if this proves flaky. The 30-frame settle before reading state stays, because the fields must be populated first.

The test name gets longer to say it now checks redraws through the controls. The Back and menu ending stays the same. No production code has to change, since everything is reached by reflection and public bounds.